On the return card in the returns history, the status chip, the status menu's dismiss and the delete icon all write to their state through one shared lambda. That lambda takes a bare number, and nothing at the call site says whether a number opens or closes anything. The card also depends on several small content classes that are being merged. It should still read the product's barcode under the model's current field name. The card needs to keep behaving exactly as it does today, while its state writes become readable and its helpers come from one consistent place.

Right now TransactionDetailContent builds its click handlers with StateUpdateLambda plus an integer. Kind 15 is the status-chip click on the expanded state, 16 is the menu dismiss on the same state, and 17 is the icon click on dismissState. As far as I can tell from how the card behaves, 15 sets the menu open, 16 sets it closed, and 17 sets the delete flag to true. The numbers themselves say none of this. Anyone reading or changing the card has to look up what each kind does inside a switch somewhere else.

I want one small state-writing type with named modes instead. A new StateSetter takes the state and a mode: CLOSE writes false, OPEN writes true, TOGGLE flips it, CLEAR writes null. Its one-argument entry point stores whatever value it is given. The chip click becomes OPEN, the dismiss becomes CLOSE, and the icon click becomes OPEN on dismissState. I could keep StateUpdateLambda and just give its kinds constant names. That would still leave one class mixing unrelated behaviours under numbered cases. Writing inline lambdas would bring back the pile of tiny classes the screens already have. A single setter whose mode says the intent is the clearest option.

The remembered-slot pattern stays as it is. Each handler is created only when composer.M() returns the empty slot, then stored with g0. So the setter keeps pointing at the same remembered state object, just as the old lambda did. The StateSetter constructor accepts an Object and casts it to u0.U_2. Both expanded and dismissState already have that type, so the cast holds. Any unknown mode falls into the default branch and writes false. That is acceptable here, because the card only uses OPEN and CLOSE.

Other references in the card move as well. The barcode text reads productReturn.productBarcode instead of barcode. I need to confirm that this field is what the model exposes now, or the card shows the wrong text or fails to build. The chip's inner content becomes InfoTextLambda with kind 1, and the surface content becomes LabelText with kind 0. ReturnsKt already uses LabelText with kind 1 for the delete dialog text. I still need to check that kind 0 renders what ReturnSurfaceContent rendered and that InfoTextLambda kind 1 matches StatusChipContent. The action icon no longer comes from ReturnCardSingletons.actionIcon. It is now a ComposableContent wrapping ContentSwitch.deleteIcon with its own key, built at the call site. I should check that this gives the same icon. I also need to remember that a fresh wrapper is now made on each pass, where before a shared instance was reused. The old StateUpdateLambda import goes away and ValueLambda stays in use.

Alongside this, ReturnsKt starts constructing TransactionDetailContent directly in place of LabelContent for the card body. Its delete-dialog pieces also move to IconButtonContent and the renamed ComposableCache fields. Those need to line up with the constructor arguments this class takes: the return, the two mutable states, the status listener, the dark-theme flag and the date format.

For tests, I want unit tests of StateSetter for every mode: OPEN gives true, CLOSE gives false, TOGGLE flips both from null and from true, CLEAR gives null, and the one-argument call stores its value. A UI test of the card should check that tapping the status chip opens the menu and dismissing closes it. It should also check that tapping the delete icon raises the delete dialog, and that the barcode line shows the product's barcode.